The track-info listener callbacks use parameter names that say nothing, such as `s`, `i` and `shoutcastinfo`. That makes it hard to tell that one value is a stream URL and the other is an error code. Give these parameters names that describe what they hold, matching the sibling listeners, without changing behavior.

Right now `onShoutcastInfo` takes `shoutcastinfo` and passes it to `audio.showTrackInfo(item, ...)`. `onHtmlResult` takes `String s, int i`. When `i` is -3 or -1 it stores `s` in `audio.lastBadHtml`, and any other code is ignored. The names hide what the values are. The comment already calls `s` the stream URL, even though the field is named `lastBadHtml`. The other track-info listeners use equally unclear names like `paramString`, `errorType` and `badHTML`, and one writes the codes in hex.

The fix is a pure rename: `info`, `url` and `errorCode`, used the same way in every listener. I'm leaving the condition, the assigned field and `lastBadHtml` alone. Renaming that field would reach into the audio class, and this pass is meant to stay local. A test should confirm that -3 and -1 still set `lastBadHtml` to the URL, that other codes such as 0 leave it unchanged, and that `onShoutcastInfo` still forwards the info object.